The comments on the subscription checks and the paywall opener in App list other names the code supposedly also uses for them, such as hasSubscription, hasPremium, isUnlocked and showPremiumOffer. Readers search for these and probably find nothing, or end up confused about which call is the real one. The comments should describe only the method they sit on, while keeping the accurate SKU and key details.

Today the javadoc on isUserSubscribedToPhoto, isUserSubscribedToVideo, isPremium and requestUnlock each carries an "also called" note listing other names: hasSubscription, hasActiveSubscription, getPurchases().isPhotoPurchased(), hasPurchase, getPurchases().isVideoPurchased(), hasPremium, isUnlocked and showPremiumOffer. These notes read as if those calls exist alongside the methods. I still need to grep the project to confirm, but they probably don't resolve to anything now, so the notes send people looking for code that isn't there. I could turn them into real delegating methods, but that adds surface area nobody calls. I'd rather just remove the alias sentences.

The useful content stays as it is. The SKU rule stays: video-only SKUs end in "_video", and the promo's "_all" counts as video. So does the statement that isPremium means photo or video, and the note that the paywall reads the key as both its id and its source. Nothing but comments changes, and the method bodies stay the same. So no behaviour test is needed beyond what already covers isPremium being the OR of the two checks. The one thing left to check is that no other comment or string elsewhere still mentions these alias names.